When fetching a case's attachments fails because the response can't be read or isn't valid JSON, the parser behaves as if the server returned no attachments. It then queues a delete of all the case's non-description attachment rows. A flaky connection or a bad response therefore wipes the locally stored attachment list. Stored attachments should only be cleared when the server actually reports an empty list. A failed read or parse should leave them as they are.

In `parse`, `attachmentCount` only grows while JSON entries are processed. The IOException and JSONException handlers just print the stack trace and fall through. After the try block, `attachmentCount == 0` triggers a delete on `RecordAttachmentDataEntity.CONTENT_URI` for rows with `IS_DESCRIPTION_ATTACHMENT = 'false'` and the current `caseId`. The plain `else` handles the pruning case. So a read or parse error and a real empty list look the same, and both end in the full delete. I can't tell them apart from the count alone. I'll track a local boolean, set it in the IOException and JSONException handlers, and require it to be false before issuing the clear-all delete.

Adding that guard isn't enough by itself. With the old `else`, a failed parse with a zero count would drop into the pruning branch, and that branch would then delete rows based on an empty set of returned IDs. So that branch has to become `attachmentCount > 0`. A failed parse with nothing counted then produces no delete operation at all. `AttachmentCounts` is still written to `statusBundle` as before.

A test should feed malformed JSON and check that the batch has no delete on the attachment URI. A valid response with an empty attachment list should still produce the clear-all delete. A valid response with attachments should still produce the pruning delete.